The generated presenter factories, such as GenericScannerPresenter_Factory, check every injected MembersInjector and Provider with an assert before storing it. These checks are noise: they only fire when assertions are enabled and add nothing a reader can use. The factories should just assign their dependencies, in the same style across every presenter factory.

The GenericScannerPresenter_Factory constructor takes a MembersInjector and seven Providers: create-transaction, check-QR, redeem-promotion, get-promotion, order-config, order-promotions and promotions. For each one it asserts that the value is not null, then assigns it to the matching final field. Java asserts are disabled by default at runtime, so in normal execution these checks do nothing. They are not a real guard, and they clutter code that should be plain wiring. The same pattern appears in the other presenter factories, including MyOrdersList, CartDetails, CommerceDetails, RewardDetails, PromotionDetails, SimpleCommerceDetails and SingleHome, so I'm dropping the asserts in all of them together.

I could swap each assert for an explicit null check that throws. That would change behaviour, so it is a separate decision. For now I keep the assignments exactly as they are and only remove the assertions.

Any test should confirm that each factory still stores what it is given and still builds its presenter. It is also worth checking whether any existing test relied on an AssertionError being thrown for a null argument.